Saving records flags a system-user sync far too often. Any saved record whose entity merely has a name, phone, peremail or headsculpture field counts, including emergency contacts or relatives. The sync should fire only when the person's own records actually change one of those values.

Today validateSyncFieldsUpdateChange flattens every collection in saveOrUpdateMap. It returns true as soon as any row's entity type has one of the SYNC_FIELDS as a property. It never checks which entity the row belongs to, and never checks whether the value differs from what is stored. So editing an emergency contact's phone, or re-saving a contact with unchanged values, still triggers the sync. I'll limit the check to the person's own entities: hrpi_person, hrpi_pernontsprop and hrpi_percontact. For each row in those, I'll load the stored record through HRBaseServiceHelper by its primary key and compare each present sync field with Objects.equals. A missing stored record counts as null, so a new row with a value still counts as a change. This costs one load per row. That is probably acceptable next to a spurious user sync. isUpdate and personId stay unused.

Tests should pin both sides. Editing the contact phone in ContactDrawMobilePluginTest must emit a "store write hspm_syncuser" line for the person. Editing an emergency contact's phone in EmrgContactMobEditPluginTest must emit none.